In the list fragments, the retry button on the no-network panel sits in a field called `no_wife`, copied from its layout id. The name reads like a typo and hides what the button is for. It should have a name that says it retries loading, so the click handlers read clearly.

In this fragment the button injected from `R.id.no_wife` is stored in a field also called `no_wife`. Its click listener calls `presenter.getAllcolInfo(channelid,"1")` as part of a retry, and the comment says it sends the same two requests as the first load. The field name copies the layout id, so anyone reading the listener has to work out that it is the retry control on the `rl_wuwangluo` no-network panel. The chuxing fragment has the same field with the same problem. I'll rename it to `retryButton` in both places.

I'll keep the `@ViewInject(R.id.no_wife)` annotation as it is. Changing the layout id would mean editing the XML and any other users of that id, and that should be a separate task. The rename only touches Java identifiers, so the injection and the listener behaviour stay the same. I still need to check that nothing else in either fragment refers to `no_wife`. A test only needs to confirm that clicking the button still triggers the same presenter calls.